The page detail view has a few lifecycle and concurrency problems. The form toolkit it creates is never released, so its colours leak each time the view is opened and closed. A resource change can arrive off the UI thread after the shown file has been cleared, and the view then fails on a null file. The zoom is also recomputed whenever any workbench part becomes visible, when it should only be recomputed for this view. The view should clean up after itself, cope with having no file shown, and leave the zoom alone when other parts appear.

Today createPartControl builds a FormToolkit in a local variable, and dispose never releases it. The toolkit owns colours that live until it is disposed, so every open and close of the view leaks them. I am moving the toolkit into a field and calling toolkit.dispose() in dispose() before super.dispose(). I am doing the same for the other views that build form toolkits. For the dialogs, disposing the toolkit when the form is disposed keeps it local. The view has a clear dispose hook, so a field is simpler here.

In the resource-change handling, the branch for IFile first compares the file with thumbnailFile and then calls thumbnailFile.getName(). This can run on a non-UI thread while the UI thread clears thumbnailFile, so the second read can hit null even if the first did not. I read the field once into a local, shownFile. I use that local in both comparisons, and I guard the name comparison with a null check. The runnable that calls setContent still reads thumbnailFile itself when it runs. That probably deserves a look, but it runs on the UI thread.

partVisible is a part-listener callback, so it fires for every part in the page, not just this one. As written, it sets initZoom for any of them, and the fit-to zoom is then redone when an unrelated view opens. I check partRef.getPart(false) == this before setting the flag. Passing false avoids restoring parts just to compare them.

A test should check three things. Opening and closing the view leaves no toolkit resources behind. A change event for a same-named file with no shown file raises no exception. Showing another view does not reset a zoom the user has set.